The controller firmware upload has several failure paths that go wrong. If the image file can be opened but not read, for example when the path is a directory, the upload fails with no error code reported. After the "same block repeated too often" timeout fires, one more block is still sent. A block can also be sent while the controller's block requests or write reports change the progress state. Every failure should report its error code, a stopped upload should send nothing more, and each block send should be consistent with the progress state.

Right now the read of the image sits in a catch that only returns false, so a caller sees a failure with no code. The existing test already expects error 12 for a missing path, so a directory path should give the same code. I'll broadcast 12 in that catch. I'll also wrap the single read in try/finally so the stream closes even if the read throws. The short-read and truncation behaviour described in the nearby comment stays as it is. In the block-sending routine, the sameBlockCount > 500 branch stops programming and broadcasts error 2, but then falls through to the send. It needs a return.

The larger problem is that reading progInfo.offset, copying the 16 bytes and marking the block sent are not atomic. Block requests and write reports from the controller probably update that state under progressLock, so I'll take that lock around the whole read, send and mark sequence. Every exit has to release it: the out-of-range offset branch unlocks before it returns, and the send's try gets a finally. A test should check that a directory path yields only "error 12".